When class_exists or interface_exists is called with arguments that do not match "s|b" (name, optional autoload), it currently returns false, exactly as if the class were simply missing. Callers should be able to tell a bad call from a genuine negative, in the usual PHP way for failed argument parsing.

Right now classOrInterfaceExists asks the invocation service to parse the arguments against "s|b". If parseArguments returns null, the method returns the primitive false. A caller cannot distinguish "the arguments were wrong" from "no such class or interface". The cause is just the boolean return type, which cannot carry a third state. I'll change the return type to the boxed Boolean and return null on a parse failure. The success path keeps returning true or false, and autoload still defaults to true when only the name is given.

Because the type widens, the callers of classOrInterfaceExists must change. They probably unbox the result or pass it straight into a boolean return value. Each of them needs a look so that null becomes a null PHP result instead of an unboxing NullPointerException. I'm not sure yet what value the runtime uses for null results. A test should pin down three things: a wrong argument count or a non-string name gives null, an unknown name gives false, and a known class gives true, for both class_exists and interface_exists.